SilentLoginCredentials prints its login token in full whenever the object is turned into a string, so the token ends up in logs and debug output. The string form should only show whether a token is present. The class should also behave consistently in hash-based collections.

Right now toString formats getAppId(), getUserId(), getToken(), isKmsi() and getAccountType() straight into one line, so any log call on the credentials writes out the raw token. I want to keep the string the same shape, because it is handy for debugging, and swap the token slot for "****" when a token is set and an empty string when it isn't. That way readers can still tell whether a token exists without seeing its value. I'll use TextUtils.isEmpty so a null token and an empty token are handled the same way. I still need to check that TextUtils is imported in this file.

The class also has no hashCode override. It probably overrides equals just above, and if so the two should agree. I'll hash only appId, userId and accountType, with null guards and the usual 31 multiplier. Before settling on those fields I need to confirm that equals compares that same set, or a superset of it. Tests should check that toString never contains the token text and shows "****" for a non-empty token and "" for a null or empty one. They should also check that equal objects produce the same hashCode, including when fields are null.